The feed event analytics screen loses track of which event it is showing whenever the system recreates it, for example after process death or a configuration change that rebuilds the fragment. The event id lives only in an instance field set by the factory method, so a recreated fragment has no id and shows nothing. The screen should keep showing the same event after recreation, just as it does on first open, without callers having to change how they create it.

Right now `Companion.newInstance` writes the id straight into the private `eventId` field and nowhere else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `eventId` comes back null. `onViewCreated` then takes its early return, the one for when there is no event id, before the presenter is attached. The result is a blank screen rather than a crash, which makes the bug easy to miss.

The standard fix is to put the id in the fragment's arguments, since the framework keeps those across recreation. In `newInstance` I'll still set the field directly, then also build a Bundle holding the id under a private key constant and call `setArguments`. In `onViewCreated`, when the field is null and arguments exist, I read the id back from the bundle before the existing null check. I could save the id through `onSaveInstanceState` instead. But arguments already cover first creation and recreation in one place, and they need no extra lifecycle hook.

A fragment built without `newInstance` still has no id and still returns early, which is what the docs describe. I'll update the field comment and the factory comment so they no longer claim the factory is the only place the id is kept. A test should recreate the fragment, for example with a scenario recreate, and check that the id is restored and the presenter gets attached. A second test should confirm that a fragment with no arguments still takes the early return.